The short-video favourites test in ShortVideoTest does not check what a user actually does. After favouriting the second news video, it reads the stored favourite from CollectionDao, builds a ShortVideoBean from it by hand, and starts VideoPlayActivity itself. So it only copies what the favourites screen's item click is supposed to do, and a broken "My" tab, favourites list or row click would still pass. The test should go through the real app: open the "My" tab, open favourites, see the saved video listed by its title, tap it, and check that it plays full-screen.

At present, aSavedShortVideoPlaysFullScreenFromTheFavourites favourites sv002 through the inline player's collect button. It then calls CollectionDao.getCollectByContentId("sv002") and checks that the from type is 5. It builds a ShortVideoBean from the stored fields and passes it to VideoPlayActivity.start(main, bean). After that it reads the next started activity from main. The favourites screen's click handler never runs, so the test proves only that the DAO stored something and that VideoPlayActivity can play a bean the test assembled.

The fix is to drive the real path. From main I click foot_bar_user, wait with StartProgram.idle(1500), and dismiss any tips overlay with StartProgram.tapTips(main). Then I open the personal collection entry through UserSupport.open(main, R.id.lily_personal_collection). That helper probably clicks the entry and brings up the started activity, so it needs a quick look to confirm it returns the live favourites Activity. In that activity I find the lv_favorite ListView and call performItemClick on its first row. The started intent then has to come from the favourites activity, not from main. Starting the activity by hand again would just repeat the gap, so I don't.

The database outlives a single test, so favourites left from earlier tests could add extra rows. The test therefore starts by deleting everything CollectionDao.queryAll() returns. With that in place I can assert the adapter count is exactly 1.

A count alone doesn't prove the row is the right video. I also assert that the visible text of the first child, read through the existing shown helper, contains the title "地铁新线开通试运营". That pins down what the user sees. getChildAt(0) only works if the ListView has been laid out, so this relies on the activity being fully set up by the helper.

On imports, ShortVideoBean and CollectionBean are no longer used, while ListView and UserSupport are needed. The rest of the test stays as it is. It checks that the started intent targets VideoPlayActivity, builds that activity, and waits for JobSupport.playing() to mention sv002. That final check now confirms the favourites click passes a playable bean with the right id, not a bean the test put together itself.